BaseHiltFragment4 declares its default view-model factory as ViewModelFactory2 rather than the framework's ViewModelProvider.Factory. It also does not present itself as an injection target, unlike the other Hilt base fragments. It should match them so fragments built on it inject and create view models consistently.

Right now BaseHiltFragment4 overrides getDefaultViewModelProviderFactory with a ViewModelFactory2 return type. It returns whatever DefaultViewModelFactories.getFragmentFactory produces when wrapping the superclass's default factory. That narrower type is the odd one out. HiltFragment4, HiltFragment5 and BaseHiltFragment3 are all being moved to ViewModelProvider.Factory, which is probably what the Hilt helper actually hands back. So I'll return ViewModelProvider.Factory, import androidx.lifecycle.ViewModelProvider, and keep the method final with the same body. I'm not adding a cast to keep ViewModelFactory2, because that would be unclear and could fail at runtime.

For injection, the siblings each implement an injector interface: HiltFragment5 and BaseHiltFragment3 share FragmentInjector, and HiltFragment4 uses GeneratedFragmentInjector. This class is tied to FragmentComponent2, so I'll give it its own empty marker, FragmentInjector2, and have the class implement it. Callers that cast to the old factory type probably need a look. A test should check that the returned factory is a ViewModelProvider.Factory wrapping the default, and that an instance is a FragmentInjector2.